The Robolectric test sources in the com.beldara package carry many unused imports. These include Android classes, account and toolkit helpers, fastjson, JUnit's Before and Robolectric in one file. They clutter the files and raise IDE and lint warnings. The wanted outcome is that each test file imports only what it uses, with no change in test behaviour.

This test file in com.beldara imports Activity, ComponentName, Intent, Handler, Looper, Messenger, the support Fragment, ViewGroup, AccountManager, BaseActivity, JSONObject, org.junit.Before and Robolectric. The rest of the file probably uses none of them. What it does rely on are Dialog, View, PopupWindow, TextView, the CustomerInfo activities, CustomerListFragment, Test, RuntimeEnvironment, ShadowDialog and ShadowToast. The unused imports look like copy-paste from a shared template. The companion test file has the opposite problem, since it still carries PopupWindow, the customer classes, Test, ShadowToast and several assertions that it doesn't need.

I'm only deleting import lines, not reorganizing or switching to wildcards, so the logic stays exactly as it is. I still need to check that no @Before method or Robolectric.setupActivity call remains in this file. If one does, dropping those imports will fail compilation. No new test is needed. The check is that both files compile and the existing tests run unchanged.